The shared click handler that routes clicks for the navigation drawer toggle, navigation menu items, preferences and the toolbar's expanded item reaches into DrawerLayout, Preference and Toolbar through single-letter members whose meaning is unclear. These do not match the libraries' real APIs, so the handler is hard to read and likely breaks against the actual androidx classes. The handler should do the same things through the libraries' own named operations: open or close the start drawer, report a missing drawer clearly, perform a preference click, and find the toolbar's expanded item. Observable behavior must stay the same.

Today the drawer branch reads the lock mode with drawerLayout.h(8388611), finds the start drawer with f(8388611), checks visibility with a static DrawerLayout.o, closes with d(true), opens with p(toggle), and builds the failure text with DrawerLayout.k. The preference branch calls preference.t(v), and the toolbar branch reads a field named M. None of these names say what they do, and they probably do not exist on the real library classes. The control flow itself is sound. If the drawer is visible and the lock mode is not 2, it closes. Otherwise, if the lock mode is not 1, it opens, or fails when no drawer has that gravity. I want to keep that flow exactly and only change how each step reaches the library.

Some mappings are direct public calls: getDrawerLockMode, isDrawerVisible, openDrawer(View), and closeDrawer(8388611, true) for the animated close of the start drawer. Others are not public. findDrawerWithGravity and gravityToString are probably package-private in DrawerLayout, and Preference.performClick(View) is probably not reachable from this package either. I could use reflection, but that hides failures until runtime. I prefer small helper classes placed inside the library packages, DrawerLayoutAccess in androidx.drawerlayout.widget and PreferenceAccess in androidx.preference, that forward to those members. That keeps the calls typed, and a library change shows up as a compile error.

The toolbar's expanded-item holder is private state, so I read it through a static accessor, androidx.appcompat.widget.h.of(toolbar), instead of touching a field. I still need to check that h.of can return null, because the following null check on expanded depends on it. The failure helper becomes Throwers.throwIllegalArgument so the name says what gets thrown, and the "No drawer view found with gravity " message stays as it is. In the navigation branches, menuCallback is declared as NavigationMenuBuilder, so the local variable's type has to match. The menu item view's getItemData() probably no longer returns MenuItemModel directly, so I wrap it with MenuItemModel.of. The item != null check after that still needs to hold, so MenuItemModel.of must pass null through.

Beyond this file, the helper classes, MenuItemModel.of, h.of and the Throwers rename all have to exist, and any other callers of Throwers.fail need a look. Edge cases to watch: toggleIcon being null must count as not visible, and the lookup is done twice, once for the visibility check and again before opening. I keep that double lookup so the behavior does not change.

A test should pin down the drawer toggle's behavior:
- it closes a visible drawer unless the lock mode is 2;
- it opens a closed drawer unless the lock mode is 1;
- it throws IllegalArgumentException with the gravity text when no start drawer exists.

Separate tests should check that a preference click actually fires its handler, and that navigation items still check or suspend updates as before.